In the receipt account list screen, the method that fetches the user's receipt accounts is named as if it builds the layout, which misleads anyone reading the code. Rename it so the name says what it does: load the accounts from the server. Behaviour should stay the same.

The private method currently called initLayout does not set up any views. It shows a loading dialog, builds a FormBody of request parameters and fetches the receipt account list. It is called from initData and again from the bind-event handler, which stores holder.value as bindType and then reloads so a newly bound card appears. The name makes both call sites read like layout work, and the reload path looks especially odd. A name like loadReceiptAccounts describes the network load and fits both the first load and the refresh after binding.

This is a pure rename inside one class. Since the method is private, only the two call sites need updating, and nothing outside the file can refer to it. Both callers should keep the same order and arguments, so the behaviour stays the same. No new test is needed. It is enough to check that the screen still loads on open and still refreshes after a bind event.